The player misbehaves when a new track starts while another is still loaded, or after it is released. The old position-polling task keeps running and reading from the player, which can crash after release or report stale positions. Starting a new source, and releasing the player, should both cleanly stop the previous playback state.

Right now the play path fetches the player via getMediaplayer() and goes straight into setting the new source, with no reset of the existing MediaPlayer and no stop of the position thread. A MediaPlayer that already has a data source is in the wrong state for a new one, so the instance needs a reset first. The periodic runnable also reads the mediaPlayer field directly. After release() sets it to null, a tick that is already under way can hit a null reference on the executor thread. The same thing can happen between the isPlaying() check and the getCurrentPosition() call.

So I stop the position thread with closePositionThread() and reset the player before the new source is loaded. In release() I call closePositionThread() before releasing. Stopping the scheduler may not stop a tick that is already running, so inside the runnable I copy mediaPlayer into a local once, check it for null, and use that local for the position and duration reads. Tests should cover two things: playing a second URL while the first is active, and calling release() mid-playback with no exception from the polling thread.